The checkbox card binding hardcodes raw integer resource IDs for its layout and every child view lookup. These numbers are unreadable, so nobody can tell which view a lookup means. They also break as soon as resources are renumbered, for example when a layout or ID is added elsewhere in the app. The binding should refer to the layout and each child view by its symbolic resource name. It should inflate and validate the same views, in the same order, with the same missing-view reporting. This keeps the card working across rebuilds and makes the class maintainable alongside the other view bindings.

Right now `CheckboxCardBinding.inflate` calls `inflater.inflate` with a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal integer. Before each lookup it assigns the same literal to `missingId`, so if a lookup returns null the failure names the first absent view. The chain looks up four `AppCompatCheckBox` views, two `MaterialCardView` cards, a `TextInputEditText`, and a `ConstraintLayout` that is only checked for presence and never stored. After those come two `Guideline`s and a `TextView`. If all are present, it builds the binding with the root cast to `ConstraintLayout`.

The literals are the problem. They only stay correct while the generated resource table assigns exactly the same values, and any resource change anywhere in the app can shift them. Then the binding either fails with a misleading missing-view error or finds the wrong view and fails on a cast. They also hide intent. I can't tell from a bare number that a lookup wants the content container or the secondary label. The app's generated `R` class already exposes names for all of these, so the fix is to import `kr.landebex.solroro.R`. I then replace each literal with the matching constant: `R.layout.checkbox_card` for the layout and `R.id.checkBox1` through `checkBox4`, `card1`, `card2`, `textInput`, `clCheckboxContent`, `guidelineStart`, `guidelineEnd` and `secondaryText` for the views.

I considered pulling the IDs into local named constants inside the class. That only moves the fragility: the numbers would still drift out of sync with the resource table. I also considered rewriting the nested chain into a flatter form with early exits or a labeled block. That would be a behavioural refactor mixed into what should be a pure naming change, so I keep the nesting, the lookup order and the `missingId` bookkeeping as they are.

The edge cases are in the mapping itself. Each `missingId` assignment must use the same constant as the lookup directly after it, or the error would name the wrong view. The existence check on the unstored `ConstraintLayout` has to keep its own ID and not be confused with the root. `secondaryText` is the same name the summary item binding uses for its secondary label. I need to confirm the checkbox card layout really declares a view with that ID and that the current literal was meant to resolve to it. I should also check that every name I use exists in the layout XML with the matching widget type, since a wrong name would now fail at compile time rather than at runtime. That is a real improvement, but only if the names are right.

Beyond this class, the other view bindings follow the same pattern: the rounded post item, the tab item, the summary item and the second card item binding. They should move to `R` references in the same way so the codebase is consistent. Any binding I convert needs the `R` import added. It is also worth checking for any other place in the project that passes raw resource integers.

A test should inflate the checkbox card against the real layout and assert that every field of the resulting binding is non-null. It should also assert that the root is a `ConstraintLayout`. A second test should use a layout missing one of the required views, such as the content container, and assert that the thrown exception names that view's resource name. That pins down that the `missingId` values still line up with their lookups.